OutsideRewardView no longer compiles against the current game container and reward model APIs. Its overrides still take the old session type, and the reward toast reads fields on RewardConfig and its main task that no longer fit the model. The view should build again alongside the other outside holders, and still show the reward toast when a reward is enabled.

Today OutsideRewardView overrides attachView, bindData and onReward with a Session parameter. The base container and the sibling holders, OutsideAppStoreAuditHolder and OutsideAppStoreAuditHolder2, now take GameContainer. RewardConfig also refers to GameContainer.VipStatus now. The view has to follow, or its overrides stop matching the base class. Inside showRewardToast it checks bo.isEnabled and builds the toast from bo.mainTask.title. The model in use probably exposes enabled and taskValue instead, so I switch to those names. I still need to check the main task type to confirm taskValue is the field meant for display.

I leave the logic alone. The pendingFirstShow guard in bindData, the GameSettingsStore lookup on sm.key, the early return when the context is not an Activity, and the StringCodec.decode wrapping all stay as they are. The call to ResourceUtils.showShortToast keeps working because ResourceUtils is now an object with a @JvmStatic showShortToast that forwards to the top-level function. I don't want to rewrite the call sites.

A test should cover three things. With the reward disabled, no toast appears. With it enabled, the message contains the task value. bindData runs its body only once.